The time zone adapter in the reminders screen does not build against the shared types the rest of the module uses. Its annotation, pair and null-check imports point at packages with unclear names. Its row type and its diff callback construction do not match the callback's or the view model's types. I want the adapter to compile cleanly against the Kotlin standard library and JetBrains annotations, as the time zone view model and diff callback now do. Rows should still show each zone's display name and mark the currently selected zone.

Right now the adapter imports NotNull from `annotations`, Pair from `lang`, and Intrinsics and SourceDebugExtension from `runtime`. It declares itself a ListAdapter over `Pair<? extends String, ? extends String>` and builds its diff callback with `new ItemDiffCallback(0)`. In the view holder it reads the row's `.second` as the name and `.first` as the id by direct field access. The diff callback and TimeZoneViewModel are moving to `kotlin.Pair`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. They use `Pair<String, String>` throughout, with `getFirst()` for comparison. Against those, the adapter's imports don't resolve, its wildcard element type doesn't match `DiffUtil.ItemCallback<Pair<String, String>>`, and `kotlin.Pair` exposes getters rather than public fields.

So I switch the four imports to the Kotlin and JetBrains packages. I narrow the ListAdapter element type to `Pair<String, String>` so it lines up exactly with the callback and with the view model's `List<Pair<String, String>>`. I construct the callback with no argument, which is probably the only constructor it has now; that still needs a quick check. I also replace the field reads with `getSecond()` and `getFirst()`. I could keep the wildcard type and cast at the super call, but that only hides the mismatch, and every other place already speaks `Pair<String, String>`.

Behaviour of binding should not change. The name text still comes from the second element of the view model's zone list at that position, and `isCurrent` is still `Intrinsics.areEqual(id, zoneVm.zoneId)`. A test should build the adapter with a real TimeZoneViewModel and bind a few positions. It should assert that the shown text equals the pair's second value, and that only the row whose id equals `zoneId` is marked current.